The calendar screen misbehaves after its view is torn down and rebuilt without the fragment itself being recreated, for example when returning from the back stack. Animations are cleared when the view is destroyed, so the side view no longer animates; it only logs an error. Separately, the debug logging in the events list scroll listener can crash when no item is fully visible, because a -1 position is used to index the events list. The screen should animate correctly every time its view is shown, and scrolling should never crash because of logging.

Right now resetAllAnimations runs from onDestroyView and nulls animExit and the other animation fields. The only place they get loaded again is onCreate. When the fragment comes back from the back stack, onCreate does not run, but onViewCreated does. So animEnter and animExit are null, and the existing comment says handleSideView catches the error and logs it. The side view then appears without animating. I want onViewCreated to reload the animations. I'll guard on animEnter being null so the first pass, where onCreate already loaded them, doesn't load them twice. The block loads slide_in_bottom, slide_out_bottom, translate_in_left and translate_out_left through AnimationUtils, and sets the fragment as listener on animEnter and animExit, the same way onCreate probably does. I put it before initViews in case anything there uses the animations. The comment on resetAllAnimations also has to say the animations are now reloaded in onViewCreated.

The second problem is in the scroll listener. It calls findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition and passes the results straight into publishableEvents.get. Those methods return -1 when no item is completely visible, for example when a single row is taller than the viewport or the list is empty during a reload. A -1 index throws, so a plain debug log can crash the fragment. I'll only log when both positions are >= 0. I'm not changing the scroll-direction logic that follows. Guarding the log is the smallest fix. Dropping it would lose useful output.

For tests, I'd navigate away and back so onDestroyView runs without onCreate, then check that animEnter and animExit are non-null and that the side view animates. I'd also scroll a list where no row is fully visible and check there is no IndexOutOfBoundsException.